When I pick a saved draft to resume on the upload-ad screen, the region I chose earlier does not come back. Other fields are restored, including the preferred contact method. The region field stays empty, so I have to choose it again before I can post. Resuming a draft should restore the region name it was saved with, so that the draft looks the way I left it.

The method that applies an adDraft to the form already sets the phone and email radio buttons from adDraft.preferPhone, and it then loads the draft's images. It never touches the region field, even though the draft carries a regionName. The region container's value text is probably filled only by setRegionName when the region picker returns a result. A resumed draft therefore shows a blank region. It may still hold the region id underneath, which is worth a look. The simplest fix is to call the existing setRegionName from the restore path, next to the contact-preference lines. That reuses the same display logic the picker result uses, so I don't write the label directly.

One edge case is a draft saved before any region was picked. Its regionName is null, and I guard on that so the field keeps its default instead of getting a null string. While I'm here I also reword two older comments, the one on the login/register listeners and the one on isChecked, so they describe the code as it is rather than the earlier slip. The test should save a draft after picking region "Arusha" through the picker result, then leave and reopen the screen. It then picks the first draft row and checks that fieldValue inside fieldRegionContainer reads "Arusha".